In the harvest list, a row that gets recycled for a different product can still be changed by work that was started for its earlier product. This happens with the minute-later availability refresh and with the notification-state lookup. The row should only ever reflect the product it currently shows.

Right now onBindViewHolder calls updateAvailability and then posts a delayed task to handler that calls updateAvailability(holder, product) again 60000 ms later. That lambda captures the holder and the product from that particular binding. If the list is filtered or scrolled within that minute, the holder is rebound to a different product, and the old task then writes the first product's availability onto the new row. The Firebase single-value listener that sets up the notify button captures holder and product in the same way, so a slow response can overwrite the button of a row that has since been reused.

I want a cheap way for each callback to check "is this still my product?". Tagging itemView with the product at bind time and comparing by identity in both callbacks does that without keeping track of Runnables to cancel. Cancelling the handler task would not cover the database listener, so tagging is the simpler fix for both. A callback that skips its work loses nothing, because the new binding runs its own refresh and its own lookup. The test should idle the looper partway through the minute, rebind the list through a search, and then let the first minute pass. The rebound row should stay exactly as its own binding left it, for example still disabled.